The insets listener doesn't react when the window insets animate. Its progress and start handling seems never to be invoked by the insets callback, so the container's adjustment is skipped during the animation. The container's inset handling should take effect while insets animate.

InsetsListener extends InsetsCallback but names its two handlers onApplyWindowInsets (taking the insets and a list, probably the running animations) and applyInsetsCompat (taking an AnimationCallbackInfo and an InsetsResult). The signatures look like the callback's per-frame progress and animation-start hooks. If InsetsCallback declares them as onProgress and onStart, which I still need to confirm, these methods are never dispatched to. The container's adjustment, and its early return when ignoreInsets is set, then never runs during an animation. Renaming them to onProgress and onStart so they override the base hooks is simpler than adding forwarding methods and keeps a single code path.

The bodies stay the same. The progress path still returns the insets untouched when left, top, right and bottom are all zero, and otherwise returns the inset result from impl.inset. I need to check for callers of the old names and update them. A test should drive an insets animation and assert that both overrides fire. It should also check that ignoreInsets leaves the input unchanged.